The sleep, promotion and offline-entertainment code still logs through the old Logger2 class in com.vivo.common.log. We want every caller moved to the common logger so that logging goes through one shared entry point and the old class can eventually be retired. Messages, tags and behaviour should stay exactly as they are.

In SleepDataReportUtil, reportMainPageJump and reportMainPageBtnClick each read an extra from the intent inside a try block. If that read throws, they log the exception with Logger2.e under TAG, then report the SingleEvent either way. The only reason to touch this file is the logger migration. I'm swapping the import for com.vivo.common.log.CommonLogger and the two error calls for CommonLogger.e with the same arguments. I'm not adding a wrapper or an alias for Logger2, because the aim is one logger name across the codebase. SleepNotificationManager, PromotionRequestHelper, OfflineDataManager and other files get the same mechanical swap.

CommonLogger probably offers the same e, i and d overloads, including e with a Throwable third argument, since SleepNotificationManager relies on that. That needs a check before Logger2 can be dropped. A project-wide search should confirm no Logger2 import is left.

No behaviour changes, so a unit test adds little. A successful compile, plus checking that the exception message still appears in the logcat output under the same tag, is enough.